Parameter names in the footer view holder's constructor are confusing. One calls a footer click listener an item click listener, and the optional extra view has a meaningless numbered name. They should say what they hold so the class is easier to read and maintain, with no change in behaviour.

The FooterViewHolder constructor takes a FooterClickListener that it calls itemClickListener, and an optional view it calls view1. It stores them in listener and extraView. The names don't match their types or the fields they fill. I'll rename them to footerClickListener and extra and update the two assignments. Java passes constructor arguments by position, so callers need no changes, and the nullability annotations stay as they are. I'm only renaming, not restructuring. The badge handling and the rest of the constructor stay untouched.

The same cleanup applies in HelpDialogFragment. There, filterModelId actually holds the help video's resource id used to build the video path, so I'll call it helpVideoResId. The argument key string stays the same, so the bundles that callers already build keep working. The unused log string goes, and filterModelName becomes toolName in the Timber message. Nothing observable should change: a test only needs to confirm that listener and extraView receive the passed objects, and that the video path is built the same way.